The language codes "en" and "ar" are typed as bare string literals wherever the app saves or compares the user's language, in the settings screen and on the get-started screen. One typo could silently save a code that nothing recognises. Every place should draw these codes from one shared definition, so they stay consistent and change together.

SettingsActivity checks whether AppDataManager.getSavedLanguage() equals "ar". If so it checks rbArabic, and otherwise it checks rbEnglish. On Apply it saves "ar" or "en" depending on which radio button is checked, and then navigates to main. GetStartedActivity saves "en" before opening registration. Each of these spots has its own copy of the literal. If one were misspelled, say "Ar" or "eng", nothing would fail at compile time. The Arabic check would simply not match, and English would show as selected. I plan to add LANGUAGE_AR and LANGUAGE_EN to the existing Constants class in the utils package. That is the obvious shared home, and it is simpler than an enum, which would force changes to AppDataManager's string-based API.

Behaviour should stay exactly the same, because the constants keep the same values. The fallback to English for any saved value other than Arabic stays. So does the case where neither button is checked, which leaves the saved language alone. Other readers of the saved language, probably locale-setting code, still need a look for literals of their own. A test should confirm that the constants equal "en" and "ar" and that saving from settings round-trips through getSavedLanguage().